The PDF generator calls the company-info and string-resource helpers as plain functions that take a Context or Resources as their first argument. The rest of the codebase is moving to receiver-style Kotlin helpers, and these call sites should match so the helpers read consistently everywhere.

Today `PdfGenerator` calls `getCompanyInfo(context)` and falls back to an empty string when it returns null. It builds the car type label with `getStringFromRes(res, report.type)`, adding the project name in brackets when `project?.isExternal` is true. I'm turning these helpers into extensions on `Context` and `Resources`, the same way the logging helper becomes a `String` receiver call. Once that happens, the old argument-first calls no longer compile, so this file has to switch to `context.getCompanyInfo()` and `res.getStringFromRes(report.type)`. The null fallback and the bracketed external-project format stay as they are.

The config file also drops its `@file:JvmName("ConfigKtKt")` annotation. That changes the name Java sees for the file's class, so any Java caller of these helpers still needs a look. A test should check that the rendered company info and car type text, including the external-project suffix, come out identical to before.